Tests that need to recreate or close a screen cannot use the shared start helper, because it hands back only the activity. Each such test builds the screen through Robolectric itself and then settles the network. The duplicated steps can drift apart. One shared way to open a screen and keep its controller is wanted.

Right now `start` builds the activity through Robolectric, with or without an intent. It runs `setup()`, calls `Network.settle()`, and returns only `get()`. Tests such as OwnerServicesJobsTest, PartDepotTest and ServiceOrderListTest need the `ActivityController` to recreate or close the screen. So each of them calls `Robolectric.buildActivity(...).setup()` and then `WorkshopTestSupport.settle()` by hand. That repeats the build-and-wait sequence in several places, and a test can forget the wait.

I will add a public `control(cls, intent)` that does the build, setup and settle and returns the controller. I will turn `start` into a thin `control(...).get()`, so the two cannot diverge and the null-intent branch lives in one place. Then the three tests call `control` and drop their `Robolectric` import. A test should pin down that `start` still waits for network answers, and that the controller from `control` can recreate a screen after settling.